The Java hardware-info interface only says whether a device is connected. Apps also need to know where a device sits and how it is attached, so they can show and manage peripherals correctly. The Java side should expose this data already held by the core.

Today the abstract class IHardwareInfo declares accessors such as isConnected(). Its private CppProxy forwards each one to a private native method that takes the stored nativeRef. Java callers therefore can't ask for a device's position or its connection interface. The core probably knows both as the enums EDevicePosition and EHardwareConnectionInterface. This class follows the generated Djinni style, so I'll extend it the same way it already works. I'll declare abstract getPosition() and getConnectionInterface(). In CppProxy I'll override each one to call native_getPosition and native_getConnectionInterface with this.nativeRef. I'm not writing this by hand in Java as a one-off, because the sibling interfaces changing alongside it (IMeetingLayoutMode, IJoinNowEventAction) get the same proxy pattern.

The JNI bindings on the C++ side have to export matching native symbols and marshal both enums. Otherwise calls will fail with UnsatisfiedLinkError. Any Java code that subclasses IHardwareInfo outside the proxy now has to implement both methods, and that still needs a look. A test should build a proxy from a real device and check that each enum round-trips with the value the core reports.